The pause test in StartTest is fragile. After the resume key it checks right away that the game runs and the music plays again, but the resume may take a few frames, so the test can fail spuriously. It also relies on a drawing recorder that TitleTest no longer provides.

Today the pause scenario in StartTest paints the pause screen with TitleTest.Screen, checks for "按任意键继续", presses -7, and at once checks that MainCanvas.gameRunning is true and GameConstants.currentAnim is non-null. The recorder class is leaving TitleTest, and ShopTest.Screen is now the shared one that both title and shop tests use, so the pause test has to paint into that instead. I keep the same text check on it.

The resume check is the real issue. The key press may only set the state, and the game loop may not restart the music until a later frame, so an immediate check races it. I'll wrap the condition in waitFor with a Condition, as the title tests already do, rather than adding a fixed frames() count that only guesses the delay. The follow-up check stays immediate: the key must only resume, leaving SplashScreen current and GameConstants.isInitialized true.